A tap on a shop row's expand icon or on a goods slot in the home food list can crash the app. This happens when the row is being removed or rebound and the tap lands at that moment. Such taps should be ignored rather than crash.

In HomeFoodListAdapter, onCreateViewHolder attaches the click listeners once per holder. The ivExpandIcon listener and each llGoodContainer listener read holder.adapterPosition when the click arrives and then index data[position] directly. While a holder is detached, or its item has been removed and layout has not finished, adapterPosition can be negative, probably NO_POSITION. Indexing the list with that value throws. The fix is to return early from each listener when the position is below zero.

I am using a plain guard rather than the getOrNull form used in TakeawayListAdapter. The goods listener needs both the position and shopBean, and the position should be known to be valid before anything is read. Guarding only negatives does not cover a position past the end of data. I expect adapterPosition to stay in range, but that is an inference. A test should click a holder whose position is NO_POSITION and assert that nothing throws and no item changes.